Our bottom sheets (challenge setup host, challenge info, review prompt, more apps, battery optimization) sit on an in-house sheet base whose members have unclear names. Their open-at-full-height setup depends on those internals. The review prompt also needs the same treatment as the other sheets. I want all of these sheets to be standard Material bottom sheet dialog fragments. Each should open fully expanded with no peek height. The challenge setup should snap back to expanded when dragged, and the others should close when dragged down. That keeps the behaviour readable, maintainable and consistent across sheets.

The global-layout listener keys on a `kind` int. It removes itself on the first layout pass, then casts its `SheetFragment` owner to the concrete fragment for that kind. It reads the dialog from a field named `A0` as a `SheetDialog`, calls `D(3)` and `C(0)` on the behavior, and attaches a `SheetStateListener`. Kinds 0 and 1 do that by appending to the behavior's `T` list behind a `contains` check. The other kinds go through `A(...)`. The meaning of `D`, `C`, `T` and `A` is unclear from the names, so every sheet's core behaviour rests on members nobody can read at a glance.

The underlying need is that the owning fragments are moving onto Material's `BottomSheetDialogFragment`. `ChallengeHostFragment` and `ReviewPromptDialogFragment` are switching bases now. Once that happens, the owner no longer is a `SheetFragment`, `A0` is no longer the dialog, and the `SheetDialog` cast has nothing to land on. So the listener has to speak the public API. I'll type the owner as `BottomSheetDialogFragment`, get the dialog through `getDialog()`, cast it to `BottomSheetDialog`, and call `setState(3)` and `setPeekHeight(0)`. Every kind then registers its callback through `addBottomSheetCallback`.

The existing code suggests an alternative: keep poking the callback list directly with the manual `contains` guard. I'd rather not. That guard only helps if the listener defines equality, and it reaches into behavior internals that the public method already manages. Using `addBottomSheetCallback` uniformly also removes the odd split between kinds 0/1 and the rest. Kind 1's early `break` inside the guard and kind 0's fall-through `break` end up doing the same thing, so collapsing them loses nothing. Since the listener unregisters itself on first layout, each sheet registers its callback once per layout listener anyway.

Kind 2 changes meaning. It currently casts to `InfoSheetFragment`. The review prompt now attaches this listener with kind 2, so kind 2 must cast to `ReviewPromptDialogFragment` instead. Any remaining place that constructs the listener with kind 2 and an `InfoSheetFragment` would throw a `ClassCastException`. I still need to look at every caller and confirm the kind-to-fragment pairing. `SheetStateListener` also has to become a `BottomSheetBehavior.BottomSheetCallback` so `addBottomSheetCallback` accepts it. For kind 0 it holds the behavior and pushes a drag back to `STATE_EXPANDED`. For the others it holds the `DialogFragment` and calls `dismissAllowingStateLoss()` on `STATE_HIDDEN` or `STATE_COLLAPSED`. `ChallengeInfoFragment`, `MoreAppsFragment` and `BatteryOptimizationFragment` probably need the same base-class move, or the casts here won't compile.

Edge cases stay as they are. When a fragment is shown embedded rather than as a dialog, `getDialog()` returns null and no behaviour is configured. I keep the null check for every kind. The `Checks.checkExpression` guard on `getBehavior(...)` remains. Because the listener removes itself before doing anything, a later relayout won't re-expand a sheet the user has moved.

A test should show each sheet as a dialog, let it lay out, and assert the behavior is in state 3 with peek height 0. For the challenge host, a drag should return to expanded. For the info, review, more-apps and battery sheets, collapsing or hiding should dismiss the fragment. A second layout pass should not register another callback. Hosting a sheet embedded should not crash. The review prompt specifically should come up expanded through kind 2.